When automatic login fails, the screen that started it can hang. A failure that starts from the login screen is reported to the launch screen's handler instead. A response that cannot be parsed, or a non-success outcome on the outer check, sends no signal at all. Every failed login should notify the screen that started it. Logging out should also clear the stored permissions along with the other user data.

In requestLogin, the only failure signal today is LaunchActivity.routeHandler.sendEmptyMessage(2), sent in the inner "登录失败" branch, whatever the source. When source is "LoginActivity", that screen never hears back. When the JSON parse throws, the catch clears user info and prints the trace but sends nothing. When the outer condition fails, there is no else branch at all. So whichever screen is waiting probably stays stuck. I'll add one small private helper that sends message 2 to LoginActivity.loginHandler when source equals "LoginActivity" and to LaunchActivity.routeHandler otherwise. Then I'll call it from the catch block, the inner failure branch and a new outer else. The null check keeps a missing source on the launch path, which matches today's default. A helper beats copying the if/else into three places. I still need to confirm that loginHandler is static, non-null, and treats what 2 means the same way as routeHandler.

Separately, clearUserInfo leaves "permissions" in preferences, so stale rights could survive a logout. I'll reset it next to "roleIds". Tests should check, for each failure path and each source, that exactly the right handler gets message 2, and that permissions is empty after clearUserInfo.